The Base64 encoder in Opcode, encodeBase64, names its three input bytes value, value_ and value_1. This makes the bit-shuffling hard to follow and hard to check against the 3-byte-to-4-character scheme. The locals should get names that say which byte of each triple they hold, and the output must stay exactly the same, padding included.

encodeBase64 walks the input in steps of three from offset. It masks each byte with 255 and emits four alphabet characters. When fewer than three bytes remain, it pads with one or two '=' characters, depending on whether i is below offset + length - 1 or offset + length - 2. The logic is right, but the names value, value_ and value_1 hide which one is the first, second or third byte of the group. That makes expressions like (value_ & 15) << 2 | value_1 >>> 6 hard to read. Renaming them first, second and third fits the group position directly. It also matches the naming cleanup happening in other classes, where placeholder names like is become descriptive ones and native_indices becomes nativeIndices.

This is a pure rename. The bounds checks, the shifts and masks, the odd operand order in 255 & in[2 + i], and the padding branches all stay as they are. No callers change, because the signature, including the unused parameter a, is untouched. A test should pin the exact output for inputs of length 0, 1, 2 and 3 and for a nonzero offset. That covers both padding paths and the no-padding path.